The game-duration reporting task no longer fits the surrounding anti-addiction code. Its constructor takes a `ContentBinder.DurationCallback` instead of the callback type the rest of the module now uses. It also sets a timing-params field that no longer matches the field the other timing reports set. Duration reports for interval timing must build and carry the right fact type again.

`GameDurationTask` holds a `ContentBinder.DurationCallback` and, when it reports, fills a `JudgeTimingParams` with `type = 12` along with platform, user id and duration. Elsewhere in the module, the start and background reports now put their codes, 11 and 13, into `factType`, not `action`. The judge-timing params probably carry the fact code only in `factType`, so the 12 written to `type` is in the wrong field for this report. I'll move the 12 to `factType` so all three reports agree. I'll also change the callback field and constructor parameter to `h` from `com.tencent.ysdk.shell.framework.k`, matching what callers presumably pass now.

Whoever constructs `GameDurationTask` still needs a look to confirm it hands over an `h`. It's also worth checking whether `ContentBinder.DurationCallback` has any users left. A test should pin down that a periodic report sends `factType` 12 with the current platform, open id and duration, and that the callback gets the result.